When an assassin uses Stealth, they teleport behind the creature they are looking at. Nothing then shows which creature was picked, and the ability test only checks that a nearby cow off to the side is still alive. The chosen target should carry a visible mark floating at a fixed height above it, and the test should prove it.

The cooldown test is also thin. It only shows one rate-limited "Ability on cooldown" message. It should also show that a later press gives an updated, rounded-up message, and that the ability fires silently once the cooldown ends.

Today the stealth test in AbilitiesTest places two cows. One is off to the side at z -2.5 and one is in view at z 9.5. The test presses G and checks four things: the assassin lands between z 7 and the in-view cow, faces yaw 0, gets a cooldown of at least 400 past the press, and the side cow is still alive. That last check says almost nothing about targeting. It passes even if no target was chosen beyond the teleport. Now that Stealth is meant to mark its victim, the test should look for the mark on the right creature.

I will search the level for armor stands inside the in-view cow's bounding box, grown by 0.5. A mark is an armor stand whose head slot holds the assassin mark item. I will assert there is exactly one, which also rules out duplicates, and pin its Y to 2.36. That height is the value I expect for a cow standing on this floor. The new AssassinMarkTest checks the same placement on a zombie at 1.91, follows the target as it moves, and covers the owner-only damage bonus, expiry and removal on death. This test only needs to confirm that the ability wiring creates the mark on the creature in view, so a local query is enough. The side cow no longer needs to be a variable, though I still spawn it so a wrong pick would show up.

The cooldown test sets the rage cooldown a little ahead of now() and presses twice. Before, it expected a single "2 s left" message, which proves rounding up and that the second press is suppressed. It never proves that messages resume later. The rate limit probably runs on wall-clock time, since tick-based timing would not need a pause. So I sleep 1250 ms, press again, and expect a second message reading "1 s left". I shorten the extra margin in the cooldown from 3 to 1 so the rounded values stay at 2 and then 1 s given the ticks the presses use. The sleep adds real time to the run, but I see no other way to cross a wall-clock window. Because the method now calls Thread.sleep, which throws the checked InterruptedException, its signature has to change.

Last, I set the cooldown to now() + 1 and press once more. The three ticks from the key press should be enough for it to pass, so rage's effect is applied. The action bar should still hold exactly two entries, so an ability that fires sends no cooldown text.

pressAbilityKey currently calls tick() and then tick(2). A single tick(3) gives the same total, which matters because the cooldown arithmetic above depends on the ticks each press consumes. I also need imports for the equipment slot, the armor stand class and ModItems.